The care pathway answer models, including the persistence form of the integer answer, use a time type from a nonstandard `j$.time` package. They also run their null checks and equality checks through small helpers with unclear names, and the helper differs from file to file: `u4.j_2`, `u4.Intrinsics`, `checks.Checks`. This makes the classes hard to read and hard to mix with code that uses the standard `java.time` types. I want all of them on `java.time.Instant` and the standard Kotlin intrinsics. Constructor validation and equality must behave exactly as they do today.

`DorbeFenIntAnswerModel` currently imports `Instant` from `j$.time`. Its constructor calls `j_2.e` on `obreVelId`, `ref`, `answeredAt` and `id`, and it leaves `facilityId` unchecked. Its `equals` compares `obreVelId`, `facilityId`, `ref`, `answeredAt` and `answerId` through `j_2.a`, and compares `value` and `isRelevant` directly. The class comment names `j_2.e` as the check that `facilityId` is not passed to.

`j_2` is an unclear name, and the sibling answer classes don't agree on it either. One uses a class in the same `u4` package called `Intrinsics` with the same one-letter methods. Another uses `Checks.paramNotNull` and `Checks.equal`. The shape of the calls, a value plus a parameter-name string and then two-argument equality, is exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'm moving every one of these classes to those two methods rather than picking one of the local helpers and spreading it. The standard names say what they do, and they remove one layer of indirection. For the same reason the time type becomes `java.time.Instant`.

The behaviour has to stay put. The same four parameters get the null check, with the same name strings, so any failure message still names the offending parameter. `facilityId` stays optional, and I'm updating the doc comment so it names the new check. `areEqual` is null-safe, so a null `facilityId` on both sides still compares equal. I expect the old `j_2.a` behaved the same way, but I should still confirm that.

The `Instant` change is the real ripple. Every caller that builds or converts this model must now pass a `java.time.Instant`. That probably includes the conversion to and from `DorbeFenIntAnswer`, which has to move in lockstep. I need to sweep the remaining users of `j$.time` and of the old helpers across the module.

Tests should pin down the following:
- passing null for `obreVelId`, `ref`, `answeredAt` or `id` throws;
- a null `facilityId` is accepted;
- two models with equal fields and null `facilityId` are equal;
- models that differ only in `answeredAt`, `value`, `isRelevant` or `answerId` are not equal.